The menus test for the warrior home GUI does not cover two behaviours. It never checks that pressing the inventory-taking key while that GUI is already open leaves the same menu in place, instead of replacing or closing it. It also never checks that the procedure behind that key, when run against a bare server level at the origin, returns nothing and does not throw. Both should be covered so that later changes to the key handling or the procedure cannot break the open GUI or fail silently.

Right now the MenusTest case opens WarrHomGUIScreen by pressing key 69 and asserts that player.f_36096_ is a WarrHomGUIMenu. It then inserts a studded helmet into slot 3 and checks that it shows up in the head slot, renders the screen, releases the key and presses escape. At no point does it use the mod's own key mapping for taking the inventory, and it never calls the procedure behind that key, so a regression in either would go unnoticed.

I plan to drive the key through ProgrammedartModKeyMappings.TAKI_NG_NNVETORY with m_7249_(true) just after the menu is captured. Then I assert with assertSame that player.f_36096_ is still that same menu instance. Identity is the right check here. An instanceof check would also pass if the key handler reopened a fresh WarrHomGUIMenu, and that would drop any state the rest of the test relies on, such as the slot insert that follows. The name TAKI_NG_NNVETORY is odd, but it is the existing field, so I use it as it is.

After escape, I call HOmacProcedure.execute(new ServerLevel(), 0, 0, 0) and assert the result is null. This pins down the degenerate case: an empty level at the origin with no entity produces nothing and does not throw. I still need to check that execute really returns a reference type and takes exactly these arguments. I also need to confirm that ServerLevel has a usable no-argument constructor in this test setup. Only the imports for the key mappings, the procedure and ServerLevel need adding. Nothing outside the test file should need to change.